When the general config fetch comes back with an empty body, ConfigFetchCallback drops it without a word: the listener's onSuccess is never called. Any load waiting on that listener stalls. An empty reply should still leave the current config and the saved Last-Modified value as they are, but it should hand the empty content on to the listener so startup can carry on.

Right now ConfigFetchCallback reads the body, and only when the content is non-empty does it merge into the shared config, persist it, write "http_last_modified_" plus the url through editor.apply(), and then call callback.onSuccess. The callback call sits inside that non-empty branch, so an empty body ends with nothing being notified. ConfigManager$3 is documented as the variant that calls the callback even on empty content. That makes the gap here look deliberate, but it is exactly what leaves the waiting load hanging. I'll move the null-checked onSuccess call out of the branch so it runs after the merge block either way, still inside the try. The merge and the Last-Modified write stay guarded. The class comment and the ConfigManager$3 comment need rewording, because "called even when empty" no longer sets $3 apart.

In the existing test I'll pull the anonymous ConfigDownloadCallback into a local so it can be reused. Then a second fetch with an empty body should put "" on the queue, and ConfigManager.config.video.exAdsFreq should still be 4 from the first fetch.